The Bento attribute classes, including BentoRect, spell out the "id" XML attribute name as a literal string in both serialization and parsing. The same goes for other repeated attribute names. Each name should be defined in one shared place, so that writer and reader cannot drift apart and renaming stays a single edit.

BentoRect.toXmlElement writes the name under a literal "id" attribute, and only when StringUtils.isNotEmpty(getName()). The static fromXmlElement reads the same literal back and gets null when the attribute is absent. BentoSize, BentoPoint, BentoPoint3D, BentoPolygon and BentoStringArray repeat the pattern, and BentoStringArray also repeats "value" on its vstr children. The cause is plain duplication. Nothing is broken today, but a typo in any one reader would break the round trip without any warning.

Every one of these classes extends BentoAttribute, so I reference a shared constant named A_BENTO_ATTRIBUTE_ID there and not a per-class field. Where that constant lives and that it holds exactly "id" still needs checking, since the wire format must not change. A test should round-trip a BentoRect with a name and one without: the id comes back, or comes back null.